Three faults in the order payment screen need fixing. If insurance payment is on but the trial calculation has not come back, the user sees "请等待试算结果" while the progress dialog stays up. A pre-pay response that passes the result check but has no payload makes the flow act on missing data. A payment in the "paying, unconfirmed" state cancels the order when it should leave it alone and send the user to their orders list to check the final status.

Where sb_insurance_pay is checked and policyPaymentTrial is still null, the code shows a toast and returns, but the progress dialog stays up. It was probably shown just before this branch, so I should call dismissProgressDialog() before returning. Whether the dialog is really open at that point still needs a check, but dismissing should be harmless either way. In the OrderPayBefore callback, Utils.checkResult only checks the result status. The code below it reads result.getResponse(), so I'll also return when the response is null. I'd keep any null toast out of here, since checkResult probably already shows its own message for failures.

For RESULT_PAYING_UNCONFIRMED, payCancelAndExit() cancels an order that may still go through, which is wrong. I'd rather use exitFunction(), then open MyOrdersActivity with SINGLE_TOP|CLEAR_TOP. That reuses an existing orders screen and avoids stacking a duplicate. Tests should check that the dialog closes on the trial-missing path, that a null response stops the flow, and that the unconfirmed state makes no cancel call and lands on the orders list.